The generated startup step classes, including this Jackson one, declare each local on one line and assign it on the next, for example "java.lang.Object configValue;" followed by "configValue = results[1];". This split form doubles the line count, makes the steps harder to read and review, and hides which value each name holds. Each local should be declared and initialized in one statement where that is straightforward, with identical behaviour: the same slot writes, the same casts, the same calls in the same order, and the same context keys.

In deploy_0 of this Jackson step, the method builds a JacksonBuildTimeConfig into results[1]. It reads that value into configValue, casts it to config, and sets failOnUnknownProperties from a Boolean local that is false. It stores config into results[2], creates a JacksonRecorder in results[0], reads results[2] back, casts it, casts the recorder, calls jacksonConfigSupport, and puts the result under "proxykey63". Every local is declared bare and assigned on the next line. That split is the only problem here. No assignment is conditional or repeated, so nothing needs the declaration to stand apart from its first value.

I fold each pair into one initialized declaration and keep the type names, variable names, explicit casts and statement order exactly as they are. The comments stay where they are, so the note about setting the flag before the config reaches the recorder still sits next to that assignment. The same rewrite applies to the sibling steps: HttpSecurity, Micrometer, Mutiny, MessageBundle and the Elytron password provider. In the MessageBundle step, firstMap and secondMap are declared before their source values are read, so only the value locals, the recorder local and bundleContext fold there. In Mutiny and Elytron, a comment sits between the bare declaration and the getValue call, so the comment moves up above the merged line. The other step classes probably need a look for the same pattern.

A test should pin down that the results slots end up holding the same objects and that the same keys are put into the startup context. For this step, that means checking that results[2] is the config with failOnUnknownProperties set to false, and that the value stored under "proxykey63" is the one the recorder returns.